Binding classes across several modules (comments, match, statuses, tour, search) refer to resources through R$layout and R$id. Those are unclear names, not the usual way Java source refers to a module's R class, and they keep these bindings out of step with ordinary resource references. They should read layouts and ids from each module's R class in the standard form, with behaviour unchanged.

ActivityNewCommentBinding imports ru.pelrorex.modules.comments.R$id and R$layout. It inflates R$layout.activity_new_comment, then in bind looks up R$id.container and R$id.toolbar with ViewBindings.findChildViewById. Only the way the constants are spelled is the problem. Nested resource classes are normally reached as R.layout and R.id from a single import of the module's R. The fix is to import ru.pelrorex.modules.comments.R and qualify each reference through it. Importing R.layout and R.id as separate nested classes would also work, but importing R alone matches how resources are usually referenced. Nothing else in the file changes: the null checks, the reuse of the id variable, and the LinearLayout root cast all stay.

The same edit is needed in every binding that uses this pattern. Each one takes its own module's R (match, statuses, tour, search and others), since the layouts belong to that module. A wrong package would fail to compile, or would resolve to the wrong resource if the names happened to match. Most of these bindings only inflate a root. A test should inflate each binding, and for the comment activity call bind, to confirm that container and toolbar are still found.